The CMS detail and info fragments identify list items and launch sources with bare numbers. Item types are checked as 0, 1, 2 and 9, the app's own cards as 1001 and 1002, and the page that opened the detail screen as 1, 2 or 3. Only nearby comments say what these numbers mean, so reading and changing this code is error-prone, and it is easy to drift out of step with the CMS item definitions and the detail-page router. I want these values named at every use, with the same analytics values and the same list layout.

Today the detail fragment keeps `fromPage` as an Int that defaults to 1. `getBasicBundle` turns it into an analytics "from" string: 1 is "Community", 2 is "Me", 3 is "explore", and anything else is "Me". The bundle's "page" is always TAG. When the page is built, the fragment finds the first list entry whose `itemType` is 1, removes it, and inserts its own name card of type 1001 at position 1. Later it looks up type 9 for the detail header and type 2 for the flower images to attach click handlers. The info fragment does the same with types 1, 0 and 2. It puts its custom name card of type 1001 at position 0 and, when breed mix is enabled and both lists are non-null, a 1002 card at position 1.

The trouble is that each number means something only through a comment, and each file repeats that knowledge. The CMS item types are set by the cms module. The 1001 and 1002 cards belong to this recognize feature. The 1 to 3 launch sources are set by whoever opens the detail activity. If any of these owners changes a value, nothing here breaks at compile time.

I will point each use at a name owned by the right place. Generated CMS types come from a `CmsItemType` holder in `com.zaldanor.android.cms`: `TYPE_NAME_CARD`, `TYPE_DETAIL_HEADER`, `TYPE_IMAGES` and `TYPE_INFO_HEADER`. The feature's own cards get a separate `CustomCmsItemType` in the recognize entity package: `TYPE_CUSTOM_NAME_CARD` and `TYPE_CUSTOM_BREED_MIX`. Launch sources come from `OpenDetailActivityRequest` (`FROM_COMMUNITY`, `FROM_ME`, `FROM_EXPLORE`), since that router request is what callers build when opening the detail screen. I could have put private constants at the top of each fragment, but that would only move the magic numbers and still duplicate them across fragments. Keeping cms-defined types apart from app-defined ones also makes clear which side owns a collision-free range. Where these holders do not exist yet, I add them alongside.

The values must not change. The constants have to equal 1, 9, 2, 0, 1001, 1002 and 1, 2, 3 exactly. The adapter and view-holder registration for 1001 and 1002 probably live elsewhere and still need a look, so they use the same names. Otherwise a mismatch would silently drop the custom cards. The `when` in `getBasicBundle` keeps its `else -> "Me"` branch, and I rewrite its comment in terms of the named default instead of "1 to 3". The inline comments that still quote raw numbers would be better reworded too.

One edge I notice but am not changing here is `first { ... }`. It throws if no name-card entry exists, so the later index range check never catches a missing entry. I leave the behaviour alone in this rename-only change and note it as worth its own follow-up, so the refactor stays easy to review.

A test should pin each constant to its old numeric value. It should check that `getBasicBundle` still returns "Community", "Me" and "explore" for the three sources and "Me" for an unknown one, with "page" equal to TAG. It should also check that a built detail list has the custom name card second, and that the info list has it first, followed by breed mix when both lists are present.